The type that names where the app navigates is still called `Screen`. That name is generic and easy to confuse with UI screen classes. Call sites now write values such as Channels and Home into navigation state. Every such call site, including the tab actions, the state updater and the reset action, should refer to the navigation destination type under one consistent name.

Runtime behaviour should stay exactly the same. The goal is clearer naming, with no change to navigation logic.

In `ChannelTabAction`, each branch first checks `isReady` on the current `AppUiState`. It then selects a `BrowseSection` (LIVE, MOVIES, SERIES, or SPORT for every kind above 3). The Favourites case also selects the "Favourites" category after its section. Finally the branch sets the `screen` state to `Screen.Channels`. The comments say the order is deliberate: the screen changes last, after the view model already points at the right section.

Other places write the same type, such as `StateUpdater` with Channels and `StateResetAction` with Home. So this is a project-wide rename of the destination type to `NavDestination`, not a local edit.

I'm renaming rather than adding an alias or keeping both names. Two names for one concept would reintroduce the ambiguity I want to remove. I'll swap only the type reference in each `setValue` call and keep the ordering intact: the section and category are chosen before the destination is set, and the first state is set before Home. The enum or class declaration, and every remaining reference elsewhere, probably still needs updating; the compiler should flag any I miss.

A test should pin down two things: each tab kind still ends with Channels as the destination, and nothing navigates when `isReady` is false.